The business card test covers creating a card, seeing it listed, and opening it again. It never touches the QR button on a listed card. That button should open the standee screen with the card's save-contact QR and the "Scan to save my card" text, and the download action there should write an image to the pictures directory. Today nothing checks this path, so a break in it can ship unnoticed. I want the end-to-end test to cover it.

The test sets up the backend, a fake ANDROID_ID and location permissions. It then builds a card, reopens the list in BusinessCardDetailActivity, waits for "Priya Shah" in llList, and clicks the row to reopen BusinessCardMakerActivity. The QR button on the row (imgQr) is never exercised. That button probably leads to CreateStandeeActivity, which draws the standee and loads images with Picasso. Under Robolectric, library manifest content providers do not start on their own. So I register PicassoProvider in setUp with Robolectric.setupContentProvider, which mirrors what happens on a device. Without it, Picasso probably fails when it needs its context.

After the list is visible, I click imgQr on the first child and check that the next started activity is CreateStandeeActivity. I build that activity from the captured intent so its extras carry over. I wait with AppRun.idleUntil until frameMain shows "Scan to save my card", which tells me the layout is filled in. Then I count the files in utils.FileUtils.dirPath. The directory may not exist yet, so the count falls back to 0. I click cardDownload and wait until the listing has more entries than before. The list can be null until the directory appears, so the check guards for that.

The existing row click stays after the new block. It still uses the same `again` activity, and the standee launch has already been taken off the started-activity queue, so the later check for BusinessCardMakerActivity still works. The test pins down three things: the QR button targets the standee screen, the caption renders, and download actually writes a file.